VpnScreenContent, the composable content lambda for MainActivity's VPN screen, is still built on the project's own lambda base class, two-argument function interface and unit value. Compose and Kotlin callers expect the standard Kotlin function types and Unit. Related bottom-sheet and permission classes are being moved to the Kotlin types as well, so this screen content should follow. All three index paths (ViewModel and main screen, Surface, theme) must keep behaving exactly as they do now.

VpnScreenContent currently extends LambdaBase, implements BinaryFunction, and returns UnitValue.INSTANCE from each branch of its index switch. Index 0 resolves the ViewModel and calls VpnComposables.MainScreen. Index 1 draws the Surface through rememberComposableLambda. Any other index wraps a fresh VpnScreenContent(activity, 1) via ComposableBlocks.remember. Everything it passes to Compose is declared against kotlin's Function2 and returns kotlin.Unit, so the homegrown types create a mismatch. The same move is happening across the codebase: ContentLambda, IconLambda, RefreshButton, SheetOptionsContent, SheetButtonRow and VpnPermissionTask are all switching to FunctionN and Unit, and all but VpnPermissionTask to Lambda.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, make the class extend Lambda and implement Function2, and return Unit.INSTANCE in all three cases. I am leaving Function2 raw rather than typed like VpnPermissionTask. Its invoke already takes and returns plain Object, which matches what the sibling Lambda subclasses do.

The constructor probably passes an arity to the superclass. Lambda needs that arity to be 2 to match Function2, so it needs a check. The composer casts and skipping logic stay as they are.

Any remaining uses of core.UnitValue, functions.BinaryFunction or lambdas.LambdaBase elsewhere still need a look, and those classes may be removable once nothing refers to them. A test should confirm that each index path returns Unit.INSTANCE and that the object can be passed where Compose expects a Function2.